The test helper that opens the home and switches to its Me tab hands back only the activity. Tests that also need to pause, stop or save the home's state can't use it, so they repeat the setup by hand. I want one shared way to get the Me-tab home together with its lifecycle controller.

Today `Backend.meTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It then settles, clicks `R.id.tab_me`, settles again, and drains the home's own starts with `next(main)`. Because the controller is thrown away, `SettingsTest` copies the build, settle and click steps inline to keep an `ActivityController` it can pause, stop and save state on. That copy does not drain the starts, so the two paths have already drifted apart.

I'll move the body into a sibling helper that returns the `ActivityController<MainActivity>`. `meTab()` then just returns its `.get()`, so existing callers behave the same. I prefer this to adding a flag or exposing the controller through a field, because it keeps one source of truth for the sequence. `SettingsTest` then switches to the new helper. One side effect for that test: it now also gets the drain of the home's starts, so whatever it checks with `next` afterwards should probably be re-checked.